The calibration manager no longer builds against the current device, service and callback interfaces. Its resource import, the channel check, the integer-pair reply callback, the closeup-stitch move request and the out-of-limit check all use names or signatures that no longer match what those interfaces provide. Calibration of multi-sensor devices is blocked until this class compiles and behaves as before. It should work with the present APIs, keeping the same behaviour: channel selection, ending rounds by reply count, clamping the move coordinates, and recording the device's position when a move is out of limit.

Today TorbeTixCalibManager takes R from app.playback. It decides whether a device has a usable channel by calling isChannelUsable on the entries of multiSensorChannelID until one returns true, falling back to false when that list is null. It collects channel types through a ResultCallback<Int> whose callback takes a non-null Int and String. It moves the closeup stitch through moveCloseupStitch, handles the reply in an onResult lambda, and reads isOutOfLimit on the response as a property. Each of these probably lines up with an older shape of the interfaces it depends on. The class now has to follow their current names and signatures.

Most of the work is renaming. R comes from com.jaltatia.ipc. The per-channel check becomes isChannelEnabled, and the null-list fallback to false stays. The request becomes panoramaCloseupStitchMove with the same arguments, and calibX and calibY are still capped with coerceAtMost(10000). The reply handler becomes onSuccess. isOutOfLimit becomes a function call. I am not adding wrappers or keeping the old names alongside. The interfaces have moved, and a shim inside this class would only hide that. I still need to check that isChannelEnabled means the same as the old usability check for calibration, and that onSuccess gets the same nullable RespPanoramaCloseupStitchMoveBean. The errorCode handling inside depends on both.

The callback signature needs more thought. ResultCallback<Int> now passes a nullable Int and a nullable String. Kotlin requires the override to declare them that way, so the error string can be null, and channelType can be null even when ret is 0. Adding a null to selectedChannels is not possible. I store 0 in its place, so a successful reply still counts toward ending the round. The comment says the round ends when the number of replies equals the number of calibGroupMap entries, or after one reply when the map is empty. Dropping a null reply would leave that round unfinished. The catch is that 0 may also be a real channel ID, so I want to check how selectedChannels is used later.

Tests should cover several things. A successful reply with a null channelType adds 0 and still moves the round toward completion. A failed reply adds nothing. hasUsableChannel is false when multiSensorChannelID is null and true when any channel reports enabled. An out-of-limit move response stores the device's posX and posY for currentChannel, with a missing axis stored as 0. Coordinates above 10000 reach panoramaCloseupStitchMove capped at 10000.